Every screen that embeds the shared connection-error layout names the error root view differently: errorView, container, errorContainer and so on. The same goes for the retry button. This makes the fragments inconsistent and hard to maintain. Each fragment should show and hide the error state through one common view name, so that loading, content and error states keep toggling correctly on every screen.

In FixedHomeLoanConfirmationFragment2, the three state methods toggle connectionErrorContainer.errorView alongside progressBar and addEmailRow. The loading method shows the progress bar, the content method shows addEmailRow, and hideContent shows the error view. The included error layout is being consolidated so that its root carries one shared id, errorLayout. The matching pieces elsewhere read errorLayout in place of errorView, container or errorContainer, and retryButton in place of the old try-again and delete buttons. Once the old id goes, the generated binding no longer has an errorView property, so this fragment has to follow.

The fix is just to reference connectionErrorContainer.errorLayout in all three places. The visibility logic stays exactly as it is. I could keep an alias id, but that would keep the inconsistency the consolidation is meant to remove. The include tag's own id, connectionErrorContainer, stays as it is. A check should confirm that loading, content and hideContent each leave exactly one of the three views visible.